When the rewards screen is opened through the "earn free crumbs" deep link and the activity is later recreated (for example after rotation or process restore), the earn screen gets pushed onto the back stack again. Back then has to be pressed more than once to reach home. Also, the voucher route navigates up directly during composition when no voucher is selected, which can misbehave on recomposition. Both navigations should happen exactly once.

Right now RewardsScreenRoot runs a LaunchedEffect keyed on Unit that navigates to "earn_crumbs" whenever earnFreeCrumbsDeepLink == true. A Unit key only makes it run once per entry into composition. When the activity is recreated, the NavController's back stack is probably restored with "earn_crumbs" already on it, but the composable re-enters composition, the effect fires again, and a second copy goes on top. I need a marker that survives recreation, so I'm using a rememberSaveable boolean. I set it before navigating, which makes the push happen only the first time. A plain remember would be lost on recreation. Changing the effect key would not help either, because the input is the same deep-link value after restore.

In the voucher destination, navController.navigateUp() is called straight from the composable body whenever selectedVoucher is null. That is a side effect in composition. It can run again on every recomposition and pop more than intended, so I'm wrapping it in a LaunchedEffect(Unit). A test should recreate the activity after the deep-link launch and check that the back stack holds a single "earn_crumbs" above "home". It should also check that a null selectedVoucher pops exactly one entry.